The app-upgrade download sometimes ends in silence: when the server can't be reached, answers with an HTTP error, or drops the connection mid-file, no error ever reaches the listener. The upgrade flow then just hangs with no completed and no error event. Downloads also go wrong against servers that ignore the Range header or send no Content-Length; a resumed file can come out corrupt. Every download should finish with exactly one outcome and a correct file. The downloaded APK and its folder should also not be writable by other apps.

In DownloadModule, downloadRange enqueues a Retrofit call. Its onFailure is empty, so a refused connection never reaches the listener. onResponse doesn't check the status code, so a 404 or 500 body gets written to disk as if it were the APK. In write2Disk, SocketTimeoutException, SocketException and ProtocolException each have an empty catch. The comment says this is deliberate, so the saved progress can resume the download later. But nothing else resumes it, so the caller waits forever. I want every failure to reach listener.onError. Transport failures do that through onFailure, posted to the main thread. Non-2xx responses are routed into onFailure with a ProtocolException that carries the code. The three silent catches go away, so those errors fall into the general Exception handler. I still need to check that this handler reports the error the way the other failure paths do.

Next, resuming. downloadRange always passes the stored range to write2Disk, which seeks there and writes the body. A server that ignores Range replies 200 with the whole file, and that file then gets written starting at the old offset. The result is garbage that only the MD5 check catches. I'd rather go by the status code: 206 keeps the range, and anything else writes from 0. Writing from 0 also makes previousProgress zero, so the fresh-download branch sets the file length again. That leads to the missing-length case. With a chunked response the total length is probably -1, and raf.setLength with a negative value throws. Clamping it with Math.max to 0 lets the file grow as it is written. It also truncates any stale partial data before the whole body goes in.

downloadRange currently builds the file as new File(mApkPath, fileName). The listener callbacks, and my new onError call, hand back fileName as a path, so fileName is probably already the full path. In that case joining it to mApkPath would point at the wrong place, and I'll use new File(fileName). I still need to confirm at the call sites in downloadFileRange that it really is a full path.

In AppUpgradeManager, the cache directory and the verified APK are made writable with setWritable(true, false), which grants write to everyone. Changing it to setWritable(true, true) limits write to the owner. Read and execute stay open to others, so the installer can still read the file. Separately, the install intent gets its data and type only after queryIntentActivities has run. The query therefore matches on an intent with no APK type, and the URI grants may go to the wrong packages. Setting the data and type before the query fixes that.

For tests, the existing success test should also check that neither the file nor its parent directory has OTHERS_WRITE. A new test runs a local HttpServer with two contexts. One sends a full file with no declared length, and a clean download of it must complete with identical bytes. For the resume case I write a full-length file with only its first 1000 bytes taken from the release and store progress 1000 in the "download" preferences. Then I call downloadFileRange against the same server, which ignores Range. That must give exactly one completed event and the full content.

The second context declares the full length but sends 10 bytes and closes, and that must end in an error. So must a URL on a port I bind and then release, which makes the connection fail outright. The helper waits for either a completed or an error event, so a silent hang shows up as a timeout instead of passing by accident.